ValidatorUtil has piled up several names that do the same thing: isPhoneValid, isPhoneNumber and isValidPhone for phones, isCardId for ID cards, and isVerifyCodeValid for codes. Different screens call different aliases, which makes the validation rules harder to follow and maintain. Each check should have one name, and every caller should use it, with behaviour unchanged.

Every phone alias in ValidatorUtil just forwards to isPhone, which needs a non-null string matching "1" followed by ten digits. isCardId forwards to isIdCard, and isVerifyCodeValid forwards to isVerifyCode, which accepts four to six digits. So removing the aliases cannot change what any screen accepts. I keep the short canonical names rather than the "Valid"-suffixed ones because they already hold the real logic and match the style of isIdCard. isPasswordValid has no duplicate, so it stays as it is.

In this fragment, the phone check switches to isPhone and the code check switches to isVerifyCode. The empty-string branches before them still run first, so the order of hints does not change. Once the aliases are gone, the build breaks on any caller I miss. That makes the compiler the main check, across the registration, password, phone-change, visitor and family screens and any others. A unit test should pin down isPhone and isVerifyCode at their boundaries, such as three versus four digits, six versus seven digits, and a leading character other than 1.